The auth select-method model and its presenter contract are written against io.reactivex types and operators with single-letter names (k_2, u, g, d, a, j, e and so on). Nobody can tell from the code what each chain does, whether a call takes the first element, maps, or switches, or what happens when there is no current event. I want these methods expressed with RxJava's own Maybe and Single types and standard operator names, behaving exactly as they do now, so the registration flow can be read, reviewed and tested.

Today errorMessages takes the current event, maps it to its id, takes the first one, then looks up the content name for that event, loads the event strings for that locale and pulls out errors?.profileNotFound. signInWithSocial does the same first-event lookup but fails with "Current event was not found" when there is none. It then registers the profile, turns the result into a PostAuthAction and logs a SOCIAL_SERVICE authorization. searchProfiles switches from the event id to its name and then to its settings, takes a single combination and searches profiles with it. The return types k_2 and u stand for a maybe-style result and a single-style result.

The problem is that the short names are overloaded and have to be read from context. `.d()` with no arguments is a first-element step, but `.d { }` after toPostAuthAction is a success side effect. `.e()` with no arguments is first-or-error, while `.e { }` on the search call is a map. `.a` is a flatMap in one place and, taking an error single, a switch-if-empty in another. I resolve each one by its receiver and arguments and map it onto firstElement, flatMap, switchIfEmpty, switchMap, firstOrError, map and doOnSuccess. The old nested `.h().f { … }.e()` becomes toMaybe().flatMap with Maybe.fromCallable. This keeps a null profileNotFound as an empty result rather than an error, because fromCallable completes empty on null in RxJava 2.

I am renaming in place, not restructuring. Restructuring would mix a behaviour change into what should be a readability change. The events strings class is probably now EventStringsStore. Importing it under the old EventStringsRepository alias leaves the field and body untouched. toPostAuthAction in the RegModel base is an extension on Single<ProfileEntity>. I need to confirm that auth.registerProfile returns that type so the chain still compiles.

The edge cases stay as they are. With no current event, errorMessages completes empty and signInWithSocial errors with its message. searchProfiles fails through firstOrError, probably with a no-such-element error. Analytics should log only on success, never on an error path. Missing profile settings still count as open registration in the empty-result branch. Because searchProfiles uses first-or-error, it gives exactly one action even if settings later change.

The presenter interface has to switch to Maybe and Single in the same step, and so does any view code that subscribes to it. Those callers still need a look. The sibling models QuickstartModel and AuthRequestPinModel, and ProfileRepository, share these patterns and go the same way.

Tests should pin down:
- signInWithSocial errors with "Current event was not found" when there is no event.
- The authorization is logged once and only on success.
- errorMessages completes empty when profileNotFound is null.
- searchProfiles emits once, using the first event and settings pair.